The editor type setting is stored and checked as bare numbers, 0 and 1, in the properties dialog and in the debugger frame. Nothing ties these values together. A reader has to guess what each number means, and the two places can drift apart. Both places should use shared, named meanings for "default editor" and "other editor".

The properties dialog compares itsEditorType to 1 to decide whether to select userRadBut and restore the stored path. On save, it writes 0 or 1 depending on defaultRadBut. CDebuggerFrame uses the same literals in two places: as the default when reading EDITOR_TYPE from CAppState, and in the check that launches the external editor through Runtime. The meaning lives only in comments such as "Only editor type 1 restores the stored path." I'll put two named constants on CDebuggerFrame, EDITOR_DEF and EDITOR_OTHER, next to the existing LAF_DEF. The dialog will refer to them. I won't add a second copy in the dialog, because keeping one source stops the values from drifting.

The numbers must stay 0 and 1, because values already saved in the registry have to keep reading the same way. That keeps the behaviour the same. Any other stored value still falls to the default editor, since the checks test only for equality with the "other" value. A test should save each radio choice, reload it, and confirm the type and path round-trip. It should also confirm that an unknown stored value selects the default editor.